The check that a station has an id, with its "has no id" message, is copied in the station write path and in the code that links measurement units to a station. Both places should enforce the same rule and fail the same way, so they cannot drift apart.

Today the private static write in StationService checks station.getId() for null and throws IllegalArgumentException("Station <number> has no id"). It then reads getId() again when it calls Records.writeState. SessionLineService.addMeasurementUnitToStation has the same null check with the same message. It then calls station.getId() again for Records.ensureArrangement. I want one package-visible static helper on StationService. It enforces the rule and returns the id, so each caller makes one call and reuses the returned value. I prefer returning the UUID to a void check. A void check would still leave callers calling getId() after it, which is the duplication I am trying to remove.

The behaviour must not change. A null id still throws IllegalArgumentException with the station number in the same message. In addMeasurementUnitToStation the throw stays inside the Uni item supplier, so it still surfaces as a failed Uni and not as a synchronous throw. Other places that test for a station id probably exist and should get a look. A test should pin down the exact exception type and message for a station with no id, through both write and addMeasurementUnitToStation. It should also check that a valid id flows through to the arrangement and the state record.